When the sync service is destroyed it asks for itself to be restarted. The new instance sets the shared alive flag back to true, often before the old worker threads have woken from their sleep or finished their current step. Those old threads then keep looping next to the new ones, so sales sync, order download, printing and the customer display run twice. The display writers can also keep writing while the service is shutting down. A missing configuration crashes service startup. After a restart, only the current instance's workers should run, and startup should survive a missing configuration.

Today every worker in SyncService loops on the static isAlive flag. onCreate sets it to true before starting the threads, and onDestroy clears it, interrupts the threads and asks ActivityController to start the service again. Because the flag is static, it has no owner. A thread from the destroyed instance that is in the middle of a network call, or in SendVenbansThread's catch that sleeps another minute, only reads the flag again later. By then the restarted instance's onCreate has already set it back to true, so the old thread carries on. The result is two copies of SendVenbansThread, OrdersThread, PrintOrdersThread and the monitor threads, all working on the same queues and the same hardware.

A second problem is visibility. isAlive is a plain boolean written from the main thread and read from workers, so nothing forces a worker to see the update promptly. I'll make it volatile. The display threads have a further gap. Their inner loops only test whether DisplayController reports the monitor as blocked. While the monitor is unblocked, they keep draining and writing commands and never return to the outer check of isAlive. Shutdown therefore doesn't reach them until the monitor happens to block.

The fix I want is a per-instance flag, a volatile running field set to true in onCreate next to isAlive and cleared in onDestroy before the interrupts. Every loop condition becomes isAlive && running. The threads are anonymous inner classes, so they read their own instance's field, and a restarted instance cannot flip it back for them. I'm keeping isAlive rather than replacing it, since other code probably reads or sets it; that still needs a look before I'd drop it. I considered joining the threads in onDestroy, but that would block the main thread for up to a minute of sleep. A generation counter would also work, but it is more machinery than a boolean owned by the instance.

The inner display loops get the same two checks placed before the isBlocked test, so they exit mid-drain once shutdown starts. The advertising rotation is still stopped through DisplayController.setAdvMonitor(false). Its outer loop now also honours running, so it should end after the current rotation.

Separately, the monitor initialisation dereferences configuration from WycashApplication.getCf without checking it, and then calls modelloFiscale.isPrinter600() directly. I'll make modelloFiscale null when configuration is null and guard the condition. Short-circuiting keeps isGestioneDisplay from being reached, so no WriteMonitor starts in that case. The earlier isPrinter600 test that picks the other display thread probably reads configuration too and may need the same guard. I should check that, along with any other use of configuration in onCreate.

A test should destroy the service while a worker is asleep, recreate it, and confirm that the old instance's threads exit and only one set of workers remains. It should also keep a display command queue non-empty with the monitor unblocked and check that the writer loop stops after onDestroy. Finally, it should start the service with a null configuration on a 600 or 300 model without an exception.